The load-more switch on our refreshable list reads backwards: callers have to pass the opposite of what they mean, so "more pages available" turns into a false argument. That trap has already forced explanatory comments and makes every new caller easy to get wrong. The argument should mean "load-more enabled", and every screen, including the push message list, should keep its current load-more behaviour.

Today every list screen works around the inverted meaning of setLoadEnabled. The search, score, donation and home screens pass !isMore(), and the score screens even explain this in a comment. The push screen passes false in four places: once in setup, and again after the initial load, after appending more pushes and after a refresh. Under the inverted meaning, false means load-more is switched on. Once setLoadEnabled, probably in the recycler class, takes its argument at face value, every caller has to flip. Otherwise the push list would quietly lose load-more and the paged screens would stop paging exactly when the server reports more data.

For the push screen, the behaviour-preserving flip is true at all four call sites. I am not changing when it is enabled, only how that is written. adapter.setLoadMoreEnabled(false) is a different API, and I leave it alone, though I still need to check that it never shared the inversion. Any remaining setLoadEnabled callers elsewhere in the project need a look too, because one missed caller silently reverses its behaviour. A test should pin two things: load-more is enabled exactly when isMore() is true, and the push list keeps load-more enabled after the initial load, after loading more and after a refresh.